The coupons panel test only covers one path: opening a category, tapping a coupon and checking that its code lands on the clipboard and its restriction text shows. Two features users rely on have no coverage. One is starring a coupon so it appears under Favorites. The other is searching coupons by their offer text. Either could break without any test failing. I want a test that stars one coupon and checks that only it shows under Favorites. It should also search for another coupon's offer and check that only the matching coupon is listed.

Right now the test class has a single test that does everything inline. It inserts one pizza coupon through CombinedDatabase's coupons DAO on a background executor and sets up the Facebook init provider. It launches MainLauncher with the VIEW_COUPONS action, finds the "food" entry in the categories ListView and clicks it. Then it taps the coupon and checks the clipboard and the restriction text. Nothing exercises the favourite star or the search box, so those features are untested.

A second test would need the same seeding and navigation. Copying the launcher setup and category click would double a fragile block. So I'll pull three helpers out of the existing test. One stores any number of coupons, wrapping insertCoupons on a single-thread executor and waiting on the future. One builds a coupon with fixed category "food", merchant and dates, taking the id, code, offer and restriction as arguments and deriving the URL from the id. The last opens the panel on the food category and returns the panel view. The first test then calls these. Because it no longer holds the launcher, it gets the clipboard service from the panel's context instead.

The Facebook provider setup stays in the first test only. Its comment says the share button needs it, and that is reached from the coupon page. The favourites and search flow probably never touches sharing, so the new test can skip it. If it turns out the panel touches the SDK earlier, I'd have to move it into openFood.

The new test seeds two coupons with distinct offers, "Two for one tacos" and "Burrito bowl deal". It waits for the tacos row. There's no handy reference to the row's favourite button from the text view. So I'll walk up the parents until I reach the view with id maskedCouponCardView. Then I find image_view_coupon_item_favorite inside it and click it. Walking up by id is cleaner than assuming a fixed nesting depth, though if that id is ever renamed it will not loop forever: it throws once it runs out of View parents. I accept that because the R ids are referenced directly and would fail to compile first. Then it clicks the "Favorites" text and waits until tacos is shown and burrito is gone. That proves the filter really filters rather than just showing everything. Writes go through the database on another thread, so every check of the listed coupons goes through waitFor, never a one-shot assertion.

For search, I locate the search button by its content description "Search results" via findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I take the first child of its parent as the EditText. That sibling layout is an assumption about the search bar I should confirm in the layout file. I type "burrito" in lowercase, deliberately, so the test also pins case-insensitive matching on the offer text. Then I click search and wait for the burrito coupon to appear and tacos to disappear.

Between tests the database singleton may retain rows from the earlier test, depending on how Robolectric resets the application. Coupon ids differ across tests ("p1" versus "t1"/"t2"). So leftovers would only add a pizza row, which neither the favourites nor the search assertions forbid. That keeps the tests independent of ordering.